Caching loaders that are already loaded on an ad chain node currently treats the node as if it were a loader cache and looks them up through a cache interface keyed by ad id. The node only has a list of its loaders. That link is indirect and easy to misuse. Registration should simply place the node's loaded, unused loaders into the slot's cache.

Today `AdChainNode` implements `AdLoaderCache` only so that `registerLoaderGroup` can pass it to `registerFactory(key, t)` on the logger or tracker. `registerFactory` then calls `getCachedLoaders(key)`, which probably ends up in the node's `query(adId)`. `query` ignores the id: it walks the node and its `parentRunner` chain and returns the loaded, unused loaders as an array. So the node acts as a fake cache, and the null check in `registerFactory` protects against a case the node never produces. I am dropping the interface from `AdChainNode` and exposing the walk as `getLoadedLoaders()`, which returns a `List`. The registry default becomes `cacheLoaders(key, loaders)` and calls `addLoader` for each loader. An empty list is then a no-op.

In the callback around the start state, I am switching the logger call from `addLoader` to `updateLoader`. My guess is that this avoids a second insert of a loader that the group registration may already have cached, but I still need to confirm what `updateLoader` does. The store branch still calls `registerCache(key, t)`. I need to check that it compiles now that the node is no longer an `AdLoaderCache`, and I need to find any other callers of `query` or `registerFactory`.

Tests should pin down three things. Registration in the start state and in the flag-1024 state caches exactly the node's and its ancestors' loaded, unused loaders. Repeated loader updates do not create duplicates. An empty chain caches nothing.